The keyboard-detection helper is now a plain function that takes the view, not an extension, so the base activity and fragment must call it that way. Toasts should still appear centred while the soft keyboard is up and normally otherwise.

Right now `toastCheckKeyboard` in `LibBaseActivity` calls `rootView.isKeyboardShown()` as an extension on the root view. It shows `toastCenter(msg)` when the keyboard is up and `toast(msg)` when it isn't. `BaseFragment` does the same through `view.rootView.isKeyboardShown()`. The helper is probably becoming an ordinary function that takes the root view as an argument, so every caller moves to `isKeyboardShown(rootView)`. I'd rather update the callers than keep a thin extension wrapper, because a wrapper leaves two ways to ask the same question. Other call sites of the old extension form still need a look.

While I'm in the activity, `isDestroyedCompatible17` reads `super.isDestroyed` with property syntax. I'm changing it to the explicit `super.isDestroyed()` call. That makes it plainer that this invokes the platform's `isDestroyed()`, which is why the function carries the JELLY_BEAN_MR1 `@TargetApi`. Neither edit should change behaviour. A test should check that `toastCheckKeyboard` picks the centred toast only while the keyboard is shown, and that `isDestroyedCompatible17` matches the platform's `isDestroyed()`.